The playlist managers mishandle two cases. When a saved playlist file exists but cannot be read, for example because it holds malformed content, the load is reported as not loaded with whatever status happened to be set before, not as a loading error. And when a cancel arrives before an expand is handled, the cancellation is broadcast but processing carries on, so listeners may hear about it more than once. Unreadable files should report ERROR_LOADING, and a cancelled expand should be reported exactly once.

In each manager's `loadPlaylist`, a loader that reports `isFailed()` (or `isFailed()` on the store) returns null without touching the status. The doc comments even say that a cancel or failure leaves the status as the caller set it. So a corrupt file yields `PLAYLIST_NOT_LOADED` carrying a stale status, while a missing file correctly gets NOT_FOUND. A cancel must still leave the status alone, because the caller already set a cancel-specific status. A failure, though, has no such owner, so I set ERROR_LOADING right where failure is detected and update each comment to match. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls out of the if/else. One variant just nulls the playlist. The code after the chain probably broadcasts or acts again. Returning straight after the error broadcast is the simplest way to make the cancel final, and it is better than adding more null guards further down.

For the tests, I extend the missing-file case. After checking NOT_FOUND, I write a lone "{" into the file and expect `PLAYLIST_NOT_LOADED ERROR_LOADING`, with `readStatus` also giving ERROR_LOADING. For cancel, I need a CANCEL delivered through `onStartCommand` to the same service instance before the expand is handled. So `run` gets an overload that takes an existing service. The test then pins exactly one broadcast, `ERROR CANCELLED_EXPANDING`.